The tags management screen no longer builds. The dialog and view-extension helpers it uses now live under the `app` package. Several APIs it calls were renamed:
- the tag adapter's listener and selection-mode setters
- the input dialog's confirm callback
- the host's folder setter, which is now a property

The tag list type has also changed, and its `when` blocks over `HomeMode` do not cover every case. The screen should compile against the current APIs and behave as it does today: adding, renaming and selecting tags, and switching the toolbar between Normal and Edit. Other screens that use these APIs need the same update.

Today the fragment imports `InputDialogBuilder` from `dialog` and the view helpers from `extensions`. It registers its click handler on `TagAdapter` through `setListener` and toggles selection through `setSelectionMode`. It implements `TextConfirmListener.onConfirm`, feeds `updateTagList` a `List<TagEntry>`, and tells the host which mode it is in with `setFolder`. The other screens that use the same dialog and helpers, such as the merge and paste activities and `RenameTagListener`, are moving to the `app.dialog` and `app.extensions` packages. They are also switching their dialog callback to `onInput`. This fragment has to follow or it will not compile.

The cause is plain API drift, not a logic bug. The fix is to align each call site with the current names:
- import from `app.dialog` and `app.extensions`
- call `setTagClickListener` and `updateSelectionMode`
- override `onInput`
- take a `List<TagItem>`, which is already the type the click listener receives
- assign `toolbarHost?.folder` instead of calling a setter

I could add compatibility shims with the old names on the adapter, dialog and host instead. But that would leave two spellings for the same thing, and other callers are already switching to the new ones. So I update the callers rather than the callees.

The `when (state)` in the toolbar-state listener and the `when (toolbarStates.peek())` in `applyToolbarState` only handle `HomeMode.Normal` and `HomeMode.Edit`. `HomeMode` probably has more values, and the compiler now wants these statements to be exhaustive. I add an empty `else` branch rather than listing each remaining mode. That keeps today's behaviour, where any other mode changes neither the adapter, the loading event nor the toolbar, and it won't break again if another mode is added. Listing the modes explicitly would be stricter, but I would first need to confirm what each extra mode should do on this screen.

The edge cases should stay intact:
- Blank tag names are still rejected with `R.string.invalid_tag`, because the body of the dialog callback doesn't change; only its name does.
- Popping the last toolbar state still resets the host to Normal and then throws `IllegalStateException`.
- Pushing a state equal to the current top is still a no-op.
The push still comes before `applyToolbarState` and the listener run, which matters because `applyToolbarState` reads the top of the stack.

`RenameTagListener` still takes a `TagEntry`, so wherever the fragment builds it, the argument type needs a look against the new `TagItem` list.

A test should check that the fragment compiles and that confirming the add dialog with whitespace shows the invalid-tag message, while real text saves the tag. It should also check the toolbar stack:
- Entering Edit sets the host's `folder` to Edit, turns selection mode on and sets the loading event to false.
- Going back from Normal→Edit restores Normal, turns selection off and sets loading to true.
- Popping the only remaining state throws after setting Normal.